The failure callback of the MSC meta-info loader reports its log line through the share module's error monitor, so loader logging depends on an unrelated module. Failures should be printed and logged through the project's own logging path, the same way the success and offline-resource callbacks log.

Right now `CallbackFailRunnable` builds a `CacheKeyBuilder`, adds the "error" parameter, and hands it to `ErrorChecker.report` from the share monitor package. It then calls `request.callback.onFail` with `MSCLoadExeption.l(error)`, and finally `owner.onCallbackEnd()`. The only reason the share monitor is imported here is that one call. `CallbackSuccessRunnable` and `OfflineResourceCallback` use the same call and get the same swap. I route the line through `PayUtils.printAndLog` instead. `CacheKeyBuilder` now describes itself as a log line that `printAndLog` writes.

I keep the order exactly as it is: the report still happens before `onFail`, so the failure is recorded even if the callback throws, as the comment says. I change no other behaviour and leave the builder's key and parameters as they are. I should also grep for any remaining `ErrorChecker` imports elsewhere in the adaptor. A test should check three things: the builder carrying the error reaches `printAndLog` before `onFail`, `onFail` still receives the converted exception, and the line is still written when the callback throws.